Coroutine classes in app.core, such as SyncCoroutine, declare their continuation parameters and return types with a project-local type called Continuation2 rather than Kotlin's standard kotlin.coroutines.Continuation. These signatures should use the standard continuation type. That way the suspend lambdas, collectors and adapters line up with the Kotlin coroutine machinery and library interfaces they extend or implement.

SyncCoroutine extends LambdaWithArity and implements BinaryFuncti… (the name is cut off). Its constructor takes a Continuation2 and passes it to super(2, cont). Its create(Object, Continuation2) override returns Continuation2. invoke casts the completion argument to Continuation2 before calling create and then invokeSuspend(UnitValue.INSTANCE). The same local type appears across the package: StateSyncEffect, SongUrlFetcher (which extends SuspendLambda), ViewModelStateCollector.emit, ScrollableStateAdapter.scrollBy, SuspendAction.run and others. Most of those are library overrides, so they need to carry Kotlin's real Continuation if they are to override and interoperate correctly.

My approach is to import kotlin.coroutines.Continuation and change the constructor parameter, the create signature and return type, and the cast in invoke. I'm not going to wrap or adapt, because that would just add another layer on top of the type. The sibling classes get the same edit, so the whole package agrees and no override ends up mixing the two types. How invoke behaves does not change: it builds a fresh instance, runs invokeSuspend with the unit value and returns that unit. I should still check whether LambdaWithArity's constructor and create expect Continuation. A useful test compiles against the library supertypes and confirms that invoke still resumes with the unit value.